The cache extension functions no longer compile against CacheController. They still use the old names for the disk cache field and the error type, so the preload package fails to build. Asset removal needs to work again, and a failed delete must still be logged and reported as a cache-journal client error.

This extension, removeAssetFromDiskByAssetKey, calls diskCache.removeFromDiskCache and reports failures through HYPRErrorType.HYPRErrorTypeCacheJournal. CacheController's disk cache field is diskLruCacheHelper, typed as the DiskCache interface. That interface declares removeFromDiskCache(urlKey) returning Boolean, so only the receiver name has to change. The error enum is now DraraTixErrorType. It keeps the constant HYPRErrorTypeCacheJournal, so I swap the import and qualifier and leave the constant as it is. The extension is a separate top-level function, so it needs CacheController's members to be visible outside the class. Those members are becoming internal.

The behaviour stays as it is. A false return is logged, and sendClientError is called with the same message and severity 4. The failure is reported rather than thrown, so callers carry on as if the delete worked. The sibling extensions for retrieving asset paths and writing the ad journal need the same renames. A test with a fake DiskCache whose remove returns false should check that exactly one client error of type cache-journal is sent with severity 4, and that a true return sends none.